Table operations that go through the reflective proxy calls address the wrong cell. Reading a cell value, getting a cell's screen rectangle, and checking whether a cell is editable all pass column and row swapped. The result is wrong values, clicks landing in the wrong place, and misreported editability, and a non-square table can fail outright. Separately, the unique-keys check does not reliably reach the proxy's keysAreKnownToBeUnique method. All these calls should hit the intended cell, and the key check should run.

In CompOpTable, three reflective calls build their argument arrays in the order column first, then row. Those calls are getCellRectangle, isCellEditable and getValueAt. getValueAt(proxyObject, xPos, yPos) does the same with x before y, where x is probably the column. The proxy methods are probably row-first, following the usual JTable convention, so each call reads the transposed cell. In a square table this quietly gives the wrong data. In a rectangular table an index can run past the bounds, in which case the call probably returns null, and the null check after getCellRectangle would then trip.

The fix is to swap the order of the arguments at the call sites. I won't change the proxy's method signatures or the parameter names of the Java-side helpers, because other callers probably already use the row/column meaning. The Class discriminators are Integer.TYPE for both arguments, so they stay as they are.

keysAreKnownToBeUnique builds an Integer[] and passes keyColNoObjects.getClass() as the parameter type. A target declared as int[] would never match, so lookup fails. I'll build an int[] from kcs instead, which makes getClass() report int[]. I should still confirm the proxy really declares int[].

A test should use a non-square table, say 2 rows by 3 columns. It should check getValueAt(row 1, col 2), isCellEditable on a cell whose editability differs from its transposed cell, and the rectangle for a cell off the diagonal. Another test should confirm the key-uniqueness call returns the proxy's real answer and not a default.